Across the app, activity results are set with bare numbers: -1 for success and 0 for cancel. In the pairing callback and similar callbacks this makes the intent unclear, so comments have to explain it. Readers should see at a glance which outcome each screen reports.

In PairingResultConsumer, when pairing succeeds, the code builds an Intent with the "group_user_pair_scale" group and "Set up my weight scale" text. It then calls setResult(-1, intent) on the fragment's activity and finishes it. The -1 is Android's RESULT_OK, but nothing in the line says so. Other callbacks lean on comments like "-1 is RESULT_OK" to make up for that. The framework already defines Activity.RESULT_OK and Activity.RESULT_CANCELED. Using them keeps the same values and removes the need for those comments. That seems better than adding project-local constants, which would only duplicate them.

This file needs an import of android.app.Activity. The other callers with -1 or 0 should switch the same way, and their comments should drop the "(-1)" and "(0)" notes. One place compares a returned code to 0 for "canceled", and it should use RESULT_CANCELED. Behaviour does not change, so any existing test that checks the result code equals RESULT_OK on successful pairing should still pass unchanged.